The question palette in the exam screen is built on opaque helpers: a bottom-sheet type called Y0.k_2, a colour lookup through C.b_2.a, and a manual expand step that touches fields named l, i() and H(3). Nobody can tell what these do without tracing them. The palette should read in terms of the standard Material bottom sheet and the AndroidX colour API. Its behaviour must stay the same: it opens fully expanded and marks the current, answered and unanswered cells as it does now.

When the palette is opened and the question list is not empty, this listener inflates a layout into a Y0.k_2 sheet. It colours each grid cell with C.b_2.a, using one of three colour resources chosen by current index and answered state. Before showing the sheet it calls i() when the field l is null, then calls H(3) on l. That sequence probably creates the sheet's behaviour on demand and sets it to the expanded state, which is 3 in BottomSheetBehavior. In the same way, C.b_2.a behaves like ContextCompat.getColor. I am replacing these with BottomSheetDialog, getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED) and ContextCompat.getColor. getBehavior() creates the behaviour itself, so the explicit null check goes away. I keep the numeric resource ids as they are, because converting them is a separate cleanup.

ActionClickListener receives the sheet and probably dismisses it, so I need to check that its constructor accepts a BottomSheetDialog or a general Dialog. Other classes are moving off C.b_2.a onto ContextCompat as part of the same effort, so the imports are consistent across them. A test should open the palette and check that the sheet is expanded, not peeking. It should also check that the current cell gets 2131034868, answered cells get 2131034913 and the rest get 2131034896. An empty question list must still return before any sheet is created.